In the ad download tracker, the splash, feed, interaction and non-express draw loading paths each repeat the same call to the loader's feed-ad method. Each copy passes the unit id, the ad count, a timeout and the wrapped answer. The only thing that differs is the timeout: the splash path passes the caller's value and the others pass 0. This duplication makes the file harder to read and lets the copies drift apart. I want these paths to share one place for the feed-ad request, with no change to how any ad type loads or calls back.

Today `loadSplashAd`, `loadFeedAd`, `loadInteractionAd` and the non-express branch of the draw loader each call `loader(adSlot).loadFeedAd(adSlot.getUnitId(), adSlot.getAdCount(), timeout, answer)`. The answer is always an `Answer<TTDrawFeedAd>` adapted to the specific listener through `.to(listener)`. Splash forwards its `timeout` argument. Feed, interaction and draw pass 0. The express branch for slot type 1 calls `loadExpressAd` instead and takes no timeout, so it does not fit the same shape.

I'll add a small private static helper that takes the slot, the timeout and the already-adapted answer, and makes the single `loadFeedAd` call. The four call sites then only choose their timeout and build their answer. The helper's parameter type has to be what `.to(listener)` returns. From how `loadFeedAd` accepts it, that is probably `NetworkAnswer<TTDrawFeedAd>`. I still need to check the `to` overloads for each listener type to confirm they all return that type and not some narrower one.

I could go further and fold the `new Answer<...>(adSlot, strategy, source, enabled)` construction into the helper too. But `.to(listener)` is overloaded per listener type, so the helper would need one overload per listener. That adds more code than it removes, so I keep construction at the call sites. The express path stays as it is.

Behaviour must not change. The splash path must still pass its timeout through, the others must still pass 0, and the draw path must still build its answer with a null strategy, a null source and `false`. A test should mock the loader for each entry point and verify that `loadFeedAd` receives the slot's unit id, its ad count and the expected timeout. It should also confirm that slot type 1 still goes to `loadExpressAd`.